The hand-written data-binding classes for the beneficiary edit form, the contacts form and the document upload form no longer match the field-validation type and the shared view binding adapters, whose accessors were renamed. The field's observable error and the number-value and max-number adapters now go by other names, so these bindings fail to compile. They need to follow the current names and keep working exactly as before. Field errors should still appear under the right inputs and update live, and the order and percentage counters should still show their values and limits.

In the legal-person beneficiary binding, executeBindings looks up each entry in fieldMap: business name, phone, city, address, province, zip, email, country, mobile and legal fiscal code. It asks each non-null entry for its error as an ObservableField<String> through getError(). It registers that field under a fixed slot with updateRegistration, reads its current value, and later hands it to ViewBindingAdapters.setErrorText on the matching layout. Under the 0x81000 dirty bits, the order button is filled with setIntValue(orderButton, legalPersonOrder). When orderLimitDirty is set, its limit is applied with setMaxValue(orderButton, numberValueInt). The counter button next to it already uses setNumberValue with the percentage.

The field type's observable error accessor now has a different name, and the adapters have been folded together. One number setter covers integers, decimals and the counter, and the limit setter has its own name. getError() probably no longer returns the ObservableField these bindings register, so every call site is out of date. The same pattern appears in the contacts binding, the document upload binding and the natural-person beneficiary binding. Each of them reads getError() or uses setDecimalValue, getDecimalValue, getDate or setSwitchFromString. They all have to move together, or the module will not build.

I could keep getError() as an alias on the validation type so these classes compile untouched. But that leaves two names for one thing, and it hides which callers want the observable and which want a plain value. Keeping the old per-type adapter methods as thin wrappers has the same problem. So I rename at the call sites: getErrorObservable() where the ObservableField is needed, setNumberValue for the order button, and setMaxNumber for its limit. Everything else stays as it is. Slot numbers, dirty-flag masks, null checks and the error layouts they feed are all unchanged, so rebind behaviour should not move.

A few cases need care. When a field entry is missing, the local stays null and updateRegistration is still called with null. The comments rely on that: a replaced map drops its old observer on that slot. That has to keep happening, so I only change the accessor, never the null handling. For the order button, I still need to confirm that setNumberValue accepts the type of legalPersonOrder, probably an integer, without boxing surprises or a wrong overload. Likewise setMaxNumber must take numberValueInt with the same meaning as the old max setter, not an exclusive bound.

Beyond this class, the other bindings need matching edits. The contacts binding has many error slots. The upload form has name, surname and fiscal code errors on local ids 2, 1 and 0. The natural-person beneficiary needs the percentage setter and inverse listener, the birth-date inverse getter and the sex switch adapter. The layout XML that names these adapters also needs a look, so that generated and hand-written paths agree on the attribute names.

A test should pin down that setting an error on a field's observable after binding changes the error text on the matching layout on the next executeBindings. It should also check that swapping fieldMap for one without that key clears the error, and that later changes to the old field no longer trigger a rebind. For the order button, it should assert the displayed value and that input beyond the limit is bounded as before. The percentage counter should round-trip through its inverse listener unchanged.